Image-kind constants are reached through several different names across the app: an ImageConstants holder in the common package, a nested ImageConstants.ImageCategory in the message package, and a Kind enum elsewhere. The avatar loading in the transfer screen should use the single agreed location and name for image kinds, matching the other avatar-loading callers. This keeps the code consistent and lets it build against one definition.

Today this activity imports ImageConstants from the common package and passes ImageConstants.ImageKind.AVATAR to AsyncImageLoader's displayImage3 when the transfer target's avatar URL is not the literal string "null". The other avatar callers, the group, contact, activity, joiner and bill adapters, are moving to one top-level ImageCategory type in the message package, with the kinds nested as ImageCategory.ImageKind. If this file keeps pointing at the common ImageConstants, it is the odd one out, and it probably stops compiling once that holder goes away. I still need to check whether anything else uses the common ImageConstants.

The fix is small. I swap the import for the message-package ImageCategory and qualify the argument as ImageCategory.ImageKind.AVATAR. Importing ImageKind directly, as the bill adapter does, would also work, but the qualified form matches most of the adapters. Nothing else changes: the "null" check, the head_member_small placeholder and the onLoadingComplete callback stay as they are. A build check is the real test. A quick manual check should confirm that the avatar still loads, and that the default head still shows when the URL is "null".